The DialogDeleteLayoutBinding class passes its layout as the bare number 2131558614 to both inflate overloads and to the deprecated bind. Nothing ties that number to a real layout, so if resource ids are renumbered, the binding can inflate the wrong view or fail its cast. The binding should refer to its layout by resource name, as the other dialog bindings are meant to.

Today each entry point of DialogDeleteLayoutBinding hard-codes 2131558614. That covers the inflate taking a root and attachToRoot, the inflate with a null parent, and the deprecated bind. The comment on the first inflate already warns that all three must share one id, or the cast to DialogDeleteLayoutBinding breaks. But a raw integer only stays correct while the generated resource table keeps the same numbering. Adding or removing any layout can shift it silently, and the compiler will not notice. I will replace all three literals with R.layout.dialog_delete_layout and add the import of com.velnerel.ue.R. Then the id is resolved at build time, and a missing layout becomes a compile error rather than a runtime ClassCastException. Pulling the number into a private constant would still leave it detached from the resource, so it is not worth doing.

I am probably right that dialog_delete_layout is the resource that currently maps to 2131558614, but I will confirm the layout file name exists before switching. The sibling bindings for the common confirm, common rename and hint layouts get the same treatment, each with its own R.layout name. Other classes in this package may carry literals too and still need a look. A test should inflate DialogDeleteLayoutBinding through both inflate overloads, and call bind on the resulting root. It should check that a non-null binding of this exact type comes back, which pins the layout reference.